The sort page, like the other pages, identifies tabs with bare integers: 1 for itself when it opens content details or builds its list adapter, and 0 for home when the back key is pressed. It is hard to tell which page a number means, and one wrong number sends the user to the wrong page. The sort page should refer to pages by readable names shared with the rest of the app, and behaviour should stay the same.

ActivitySort passes the literal 1 to showContentDetial and to the VgoListItemAdapter constructor, to say the request comes from the sort tab. On the back key it posts an ACT_CHANGED message with obj set to 0, which sends the user home. Other pages hard-code their own numbers the same way: 0 for home, 2 for my zone, 3 for search, 4 for settings, 5 for search results, 8 and 9 for the twitter and about pages. Nothing in the code ties these numbers to pages.

I will give ActivityMaster named index constants and replace every literal in every activity and adapter in one pass, so the names can't drift from the numbers. For ActivitySort, ACT_INDEX_SORT takes the place of 1 and ACT_INDEX_HOME takes the place of 0. The constants have to hold exactly the old values, since the master handler probably still switches on the raw int in msg.obj. A test should check that each constant equals its old literal, and that pressing back on the sort page still sends ACT_CHANGED with the home index.